Two names in the registration screen mislead readers. The Firestore handle is called `fAuth`, which reads like a FirebaseAuth instance and has needed a comment to explain it. The helper that only dismisses the progress dialog is called `OnBackPressed`, which looks like the framework back-press handler. The same names appear in the login activity, the profile fragment and the profile-edit screen. Each name should say what it actually holds or does, so the explanatory comments are no longer needed and nobody mistakes the helper for back navigation.

Right now `kayit` keeps the `FirebaseFirestore` instance in a field named `fAuth`, next to the real `FirebaseAuth` field `mAuth`. A doc comment is there only to warn that the name is wrong. The field is used in `onCreate` and to build the `kullanici` document reference after sign-up. The public method `OnBackPressed()` only calls `progressDialog.dismiss()`. A comment at its call site in the sign-up success branch explains that the capital O keeps it from overriding `onBackPressed`. If someone "fixes" the case, it becomes a real override. The dialog would then be dismissed on every back press and normal back navigation would be lost, because `super` is never called. I could keep the names and expand the comments, but that patches over the confusion instead of removing it. I'll rename the field to `db`, the usual short name for a Firestore handle, and the helper to `diyalogu_kapat`, a Turkish name that matches the project's naming and says "close the dialog." Once the names speak for themselves, both comments go.

The same pattern exists elsewhere, so I'll rename everywhere in one step. `MainActivity` has its own `OnBackPressed` helper, called after a successful sign-in. `ThirdFragment` and `bilgi_duzenleme` each have a Firestore field named `fAuth`. The only change is that nothing can now be mistaken for a lifecycle override. No logic changes. The existing assumptions stay as they are: `getCurrentUser()` being non-null and `progressDialog` being set before the helper runs. There is no new logic to test. A build, plus checks that sign-up and sign-in still dismiss the dialog and that back navigation still works normally, should be enough.